Restarting a device scan on the search screen doesn't give a fresh one-minute window. Each start leaves behind its own pending stop, so a stop queued by an earlier scan can cut the new scan short, hide the progress indicator, and fire the follow-up message early. A restarted scan should run the full minute from its latest start. Only the newest scheduled stop should take effect.

Right now startScan stops the indicator animation, calls presenter.resetScan and presenter.startScan, and starts and shows the indicator. It then posts an anonymous Runnable to mainHandler with postDelayed for 60000 ms. That Runnable calls presenter.stopScan, hides uiIndicator and sends empty message 10. Nothing ever removes these Runnables. If startScan runs twice, twenty seconds apart, the first Runnable still fires at the original one-minute mark. It ends the second scan about twenty seconds early, and message 10 is sent twice. The doc comment even describes this as intended, so it needs rewording.

I want to cancel the earlier stop before queuing a new one. I can't use removeCallbacks(runnable) because the Runnable is a fresh anonymous instance on every call. Holding it in a field would work but is clumsier. Instead I'll add a dedicated token object, scanStopToken. I'll post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 60000), which uses the same uptime clock postDelayed relies on. At the top of startScan I'll call removeCallbacksAndMessages(scanStopToken). Because the token is private to scan stops, other handler messages such as 5 and 10 aren't touched. A test should call startScan twice and check two things: stopScan runs only once, a minute after the second call, and message 10 is sent once.